The live page's web views expect the network helper to supply a header hash, the app's language and the phone's maker and model. It offers none of these today, so the page code that builds web requests cannot be written against it.

Today `NetworkCrypto` hands out the access and refresh tokens. Its `encrypt` always throws `GeneralSecurityException`, because this build has no platform key. The header hash depends on that same missing key, so it cannot be produced here either. I'll make it fail the same way, with the same exception type. That way callers handle it exactly as they already handle `encrypt`, and nothing pretends a hash exists. I still need to check that the live page's web setup catches `GeneralSecurityException` around this call and carries on without the header, instead of crashing.

The language is a getter over `Locale.getDefault().language` rather than a stored value, so a locale change made while the app runs is picked up. The phone info joins `Build.MANUFACTURER` and `Build.MODEL` with a single space. The other live-page helpers, such as the replay-like aliases, the session's guest id and the logger hooks, are changing alongside this.

Tests should pin down three things. The hash call throws `GeneralSecurityException`. The language follows `Locale.setDefault`. The phone string is the maker, one space, then the model.